The notification wrapper refers to the media3 player and notification manager through cryptic short names like k_2, M_2, c_2, b and a, so it is hard to read or maintain. It should use the readable media3 names, and the related player files should do the same.

Today PlayerNotificationManager builds its notification manager by calling k_2.c_2 with the context, notification id 778774 and the channel id. It then calls .b with the ArtworkProvider and finishes with .a(). setPlayer takes an M_2. None of these names says what it is. I want the field typed as androidx.media3.ui.PlayerNotificationManager and built through Builder, setMediaDescriptionAdapter and build. setPlayer should take a media3 Player. The id, channel string and adapter stay exactly as they are.

Our own class shares its simple name with the media3 one, so I can't import the library class directly. I'll write its fully qualified name instead, which is awkward but clear. The call notificationManager.v(player) inside the scheduler post stays as is for now. It still needs a look to find its readable name.

This only holds together if ArtworkProvider implements MediaDescriptionAdapter and the callers pass Player or TrimmedPlayer. A build plus a check that the notification still appears with artwork should cover it.